Exposure tracking in a FrameworkActivity files views under the wrong page key. The fragment a view belongs to is found by matching the view's id, so views with no id or with ids repeated across fragments land on the wrong fragment or get no key at all. Entries filed under a fragment also do not begin with the activity hash, so they are never cleared when the activity is destroyed. Every view should get a page key tied to its real owning fragment, or to the activity if none, and all of an activity's entries should be cleared on destroy.

Right now, when the context is a FrameworkActivity, the page-key method walks the support fragments and picks the first one whose root view returns something from findViewById(view.getId()). It then returns that fragment's hashCode alone. That test is about ids, not about the view itself. A view with NO_ID is never found. A view whose id also appears in another fragment's layout can be matched to the wrong fragment. When no fragment matches, the method falls through and, as its own comment says, returns null, so the view gets no key. A second problem shows in onActivityDestroyed. Its comment says entries are removed by matching the activity hash prefix, so fragment-only keys never match and those entries are left behind after the activity is gone.

I want to test whether the fragment's root view is a real ancestor of this view. I'll write a small isDescendant helper that climbs getParent() and stops when the parent is not a View. A null view just returns false, and the root itself counts as contained. I could tighten the id lookup instead, but it would still fail for views without ids, so walking the parents is the correct fix. The key for a fragment match becomes the activity hash, then ";", then the fragment hash. If no fragment contains the view, I set pageKey to the activity hash so it is never null. That way every key for the activity starts with its hash, and the destroy cleanup's prefix match also catches fragment entries. I'll update both comments to say this.

Whatever else parses page keys probably needs a check, since the format now includes a separator. Tests should cover these cases: a view inside a fragment gets the combined key, a view outside any fragment gets the activity hash, two fragments that reuse the same id resolve to the correct owner, and destroying the activity removes fragment-keyed entries.